The image-loading code in DigitizerM uses terse local names: `r` for the ImageReader and `i` for the reader iterator. They make the read-and-dispose logic hard to follow. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

Today the method opens the file through a RandomAccessFile wrapped in a FileImageInputStream. It asks ImageIO for readers and takes the first one into `r`, from an Iterator called `i`. It sets the input, reads width and height (never used), and keeps the result of `read(0)`. The finally block disposes `r` and closes the stream and file. The code works, but single letters like `r` and `i` hide what each variable holds, especially in the cleanup where `r.dispose()` sits beside `fin` and `raf`. I'll rename them to `reader` and `readers` and update every use, including the null check in the finally block.

This is a pure rename. The control flow, the empty catch and the unused `w`/`h` stay as they are. Removing or reworking those would be a separate behaviour question, and the comment already documents that size is read but unused. Related classes such as OSAdapter and DigitizeIt get the same naming cleanup. No new test is needed beyond confirming that loading a readable image still returns it and unreadable input still leaves it unset.